Closing a screen or leaving a fragment while work is still in flight can crash the app. Late callbacks, or subclass teardown code that runs after the base teardown, reach for views that have already been cleared to null. Views must stay reachable for the whole object lifetime, so that closing a screen normally never crashes.

Today BaseActivity keeps the Unbinder returned by ButterKnife.bind(this). In onDestroy it calls unbind() right after super.onDestroy() and the EventBus unregister. BaseFragment does the same from onDestroyView. unbind() sets every bound view field back to null. Any code that touches a bound view after that point hits a NullPointerException. Subclasses' onDestroy bodies that run after calling super probably do this, and so do async responses or listeners that fire after teardown. The test base now closes every started screen after each test by running pause, stop and destroy. That makes these paths run routinely, where before they only showed when a user left a screen mid-request.

I'll drop the Unbinder in both base classes, keep the plain bind calls, and remove the fragment's onDestroyView override. I could instead guard every late callback with a null check. That means touching many screens, and each new one would need it too. Detached views are cheap to keep, and the activity or fragment is collected with them. The fragment edge case is worth a thought: a re-created view rebinds in onCreateView anyway. A test should start a screen, have it destroyed, and then confirm that a late callback or teardown code reaching a bound view does not throw.